The two preference content providers build the returned URI after an insert using differently named scratch variables: `uri2` in one and `u` in the other. This makes the parallel logic harder to compare and maintain. Both should use one consistent, clearer name, and behavior should stay exactly the same.

In `UserPrefContentProvider`, the insert path first tries `db.insert` on "user_data" and falls back to `update`. It then turns the incoming URI into a string, keeps everything up to and including the last slash, and appends `key`. The result is what the method returns. The temporary string is named `uri2`, which reads like a second `Uri` object rather than a plain string, and that is easy to confuse with `uri` and `newUri`. The sibling `AppPrefContentProvider` does the same job with a variable called `u`. I want the same name, `item`, in both so the two blocks read alike.

This is a pure rename. I'm not merging the two approaches. The user provider keeps the trailing slash and concatenates the key. The app provider drops the slash and uses `Uri.withAppendedPath`. Either approach might have subtle encoding differences that deserve a separate look. The existing comment showing ".../PreferenceData/x" becoming ".../PreferenceData/sid" still holds. Any existing test of insert's returned URI should pass unchanged.